When an article's detail fails to load, for example an unknown docId, the user still needs to be able to open the comment box and post a comment against that docId. The test suite should cover this so the path doesn't quietly break.

The existing test in ArticleJobsTest posts a comment on a loaded article and checks two things: that the commentsChange+docId broadcast bumps the count on btnRight, and that serverComments("10006") holds the text. Nothing covers an article whose detail never loaded. Comment posting probably depends on state that only exists after a successful detail load, so on a missing article it may do nothing or fail. It should instead fall back to the docId the activity was opened with.

I'll add this case to the same test rather than write a new one, since it reuses the open, input and StartRunner.follow helpers. The steps are: open NewsDetailActivity with docId=99999, click ibtnInput, type into etComment, press ibtnRight, follow for up to 3000 ms, then assert that serverComments("99999") contains the text. I deliberately don't assert on btnRight here, because the count display for a failed load is unclear. If this case fails, the posting code needs a look.